On the screen for changing the receiving station of an appointment, the line list can show the wrong station's lines. If the lines for the station asked for when the screen opens arrive late, for example after a stale token is refreshed, and the user has meanwhile picked another station, the late answer replaces the newer station's lines. Only lines for the station most recently asked for should reach the view. Otherwise the user can choose a line that belongs to a different station.

Right now UpdateStationPresenter and AmendShippingInfoPresenter pass every station-info answer to the view. GetStationInfoListener keeps its stationId only so the request can be repeated after a token refresh. When that first request fails on a stale token, refreshTokenSucceed calls requestStationInfo again for the old station. Its answer then lands after the user has picked 东莞站 and calls showRegionInfoList with the first station's regions, which overwrites the current lists.

I'll store the most recently requested station id in a field on each presenter, set at the start of requestStationInfo. The listener then hands regions to the view only when its own stationId matches that field. The refresh path needs the same check, so an outdated station is not even asked for again. I considered cancelling the earlier call, but the adapter probably gives me no cancel handle. Comparing ids is local and cheap.

One edge case: if the same station is requested twice, both answers pass the check. That is harmless, because the lines are the same. A null result, null data or null regions still leaves the lists as they are.

The test opens the screen with the server clock moved forward two hours. Inside a synchronized block on the store, it sets a fresh token and picks 东莞站 while the first request is still pending. After Settling.answered() it picks 南城线 and checks that tv_chose_lines reads 南城线. This confirms the first station's late lines never replaced the current ones.